The generated view binding classes for our screens, such as the bind-phone, register, buy index and buy index item bindings, depend on two types from a package called w2, a_2 and b_2. What they stand for is unclear. Anyone reading a binding cannot tell what it implements or how it finds its views. Code that expects a standard AndroidX view binding cannot accept these classes. Every binding should use the standard AndroidX view binding interface and its child-view lookup. Binding behaviour must not change: the same required views, the same missing-view error and the same casts.

Each binding class implements a_2 and holds a root layout plus a set of required child fields. Its bind method runs a labelled missingId block. For each child it sets id to the R.id value and fetches the view with b_2.a(rootView, id). It casts the result to the declared field type and breaks out of the block on null, so the exception names the ID of the first view that could not be found. Fields typed as plain View, such as line or framelayoutView, are fetched without a cast. Typed fields such as EditTextWithClear, CodeButton or SolidBgBtnTextView throw ClassCastException if the layout puts another class under that ID.

The problem is the dependency itself. Both a_2 and b_2 carry opaque names, and the bindings are coupled to them. The AndroidX viewbinding library already provides ViewBinding as the interface and ViewBindings.findChildViewById as the lookup, and these are what such binding classes normally build on. Moving to them makes the classes readable. It also lets them pass anywhere a ViewBinding is expected.

I could give a_2 and b_2 clearer names, or keep them as thin wrappers. Either way the project would keep a parallel copy of something the library already ships, and every binding would still import it. Switching to the library types is the smaller long-term surface. It is also a mechanical change: the imports, the implements clause and each lookup call, with the control flow left as it is.

The main risk is the lookup. Before relying on findChildViewById I need to confirm that b_2.a behaved the same way. It should search under the root for the given id and return null when nothing matches, so a missing view still reaches the break and not some other failure. I also need to check that getRoot in each class matches the ViewBinding declaration; it probably already does if a_2 declared the same method. The casts stay as they are, so a view of the wrong type still throws ClassCastException and is not reported as missing. Views are still checked in field order, and only the first missing one is reported.

This has to go through every binding class that imports the w2 types, not only the one I start with. The build needs the androidx viewbinding dependency on the classpath, which probably comes with enabling view binding in the module but still needs a look. Afterwards I need to check whether a_2 and b_2 are used anywhere else before deciding whether they can go. A test should inflate each layout and bind it, and check that every field is non-null and that getRoot returns the inflated root. It should also bind a layout with one required ID missing and expect an exception naming that ID. A third case should put a plain EditText where EditTextWithClear is declared and expect ClassCastException.